The reward-money list item never shows its data. On its binding class, every data-binding method is declared native with no Java body: setting the item or the click listener, checking for pending bindings, invalidating, reacting to field changes, and executing bindings. As a result, the amount, coin and coupon text, the checked highlight and the reward button's click handler never reach the views. The item needs to render a MoneyInfo like any other data-bound row and update when its checked state changes, so users can see and pick a reward amount.

Right now ItemRewardMoneyBinding declares hasPendingBindings, setVariable, setItem, getItem, setOnClick, getOnClick, onFieldChange, onChangeItem, executeBindings and invalidateAll as native, with no body in Java. The constructor already calls invalidateAll, and the base ViewDataBinding drives everything through executeBindings. That means the row cannot bind at all, and it probably fails at the first call into one of these methods. The fields mItem, mOnClick and mDirtyFlags and the view references (bgChecked, layoutMoney, btReward, tvCoin, tvCoupon, tvMoney) are already in place. What is missing is the standard logic that ties them together.

I will write these methods in plain Java using the usual dirty-flag pattern, matching the sibling bindings that get the same treatment, such as ViewTabRankingBinding, which uses the same variable ids and field id. The flags are:
- 0x1 for a new item.
- 0x2 for the click listener.
- 0x4 for a change to the item's checked property.
- 0x8 for invalidateAll.

setVariable maps id 47 to setItem and id 67 to setOnClick, and returns false for anything else. setItem calls updateRegistration(0, item) so the binding observes the MoneyInfo. onFieldChange routes local field 0 to onChangeItem. There, field id 0 (a whole-object change) sets 0x1, and field id 27, which I take to be checked, sets 0x4.

executeBindings snapshots and clears mDirtyFlags under the lock, then splits its work by mask. Under 0xd (item, checked or everything), it reads item.isChecked() and uses it for two things:
- It shows bgChecked as VISIBLE or INVISIBLE.
- It sets layoutMoney's background through ViewBindingAdapter.setBackground, choosing circular_stroke_default_gray or circular_gray.

Under 0x9 (item or everything), it reads getMoneyStr, getBookCoin and getBookCouponStr. It fills tvMoney, tvCoupon, and tvCoin with the coin value followed by "猫粮". It also tags btReward with the item. Under 0xa, it sets btReward's click listener. With this split, toggling checked only touches the highlight, and swapping the listener does not rewrite text.

I considered dropping data binding for this row and setting the views by hand in the adapter. That would leave callers of setItem, setOnClick and setVariable with nothing behind those names. It would also lose the automatic refresh when checked changes, which is the whole reason for registering the MoneyInfo as an observable. Keeping the generated-binding shape is also consistent with the other binding classes in the package, so they behave the same.

On edge cases: a null item must not crash. The reads are guarded, itemChecked defaults to false, and the strings stay null, so the row renders unchecked. The checked drawables are resolved with getDrawableFromResource against layoutMoney. Both drawables are needed in resources. The imports for TextViewBindingAdapter, ViewBindingAdapter and Drawable have to come in. The other binding classes with the same problem, such as ItemBatchChapterBinding and ViewTabRankingBinding, need matching bodies, and the layout variable ids (47, 67, 71) and field id 27 still need a check against BR.

A test should bind a MoneyInfo and then execute pending bindings. It should check that tvMoney, tvCoupon and tvCoin (with the suffix) show the right text and that btReward's tag is the item. Flipping checked and notifying should make bgChecked visible and switch the background, without setVariable being called again. Further cases to pin down:
- setVariable returns false for an unknown id.
- hasPendingBindings is true right after invalidateAll and false after pending bindings run.
- Setting only the listener changes btReward's click behaviour and nothing else.